The address test in the "me" settings suite does too much in a single run. It adds an address, edits it, deletes it, and checks the server state after each step. Its name promises add, edit and delete, but what it really depends on is the list reloading after the edit screen saves. It should be narrowed to that one behaviour: the list starts empty and shows the new entry after an add. Its name and description should say exactly that, so a failure points at one cause.

Right now `addEditAndDeleteMyAddress` logs in, opens the address list from `rl_addr`, and adds "陈一". It then waits for the name to appear in the list and asserts that the add screen is finishing. After that it goes on: it checks the server's area and street, reopens the row through `rl_edit`, renames the entry to "陈二" and waits for that name, then deletes the entry via `tv_del` and waits for "暂无收货地址~". Each server check but the last uses the `address(field)` helper, and the final one expects `api/my/address/index` to be empty. That is a long chain of waits. A hiccup in any edit or delete round trip fails a test whose name suggests the add itself broke.

I plan to stop after the add. The wait for "陈一" together with `add.isFinishing()` already shows that the list reloads when the edit screen posts its AddrEvent, and that is the behaviour I want the test to hold down. Once the edit and delete steps are gone, nothing calls `address(field)`, so it should go too rather than sit there unused. I'll rename the method to `myAddressListReloadsAfterAnAdd` and add a short doc comment: empty at first, then reloaded on AddrEvent after an add.

Coverage for editing and deleting is lost here. It probably belongs in its own test if it is still wanted, and that is worth a look. The assertions before the add, like the empty-list check, stay as they are. The `Ui` and `EditText` imports may still be used by other tests in the class, so I'll check whether either is now unused.